The test helpers each carry their own copy of "idle the main looper until a condition holds", with different timeouts (10 s, 20 s, a per-call seconds argument) and different return behaviour, plus duplicated view-finding and row-clicking code. Tests should share one waiting and lookup helper so behaviour is consistent and fixes land in one place.

CastHost today has its own static await(BooleanSupplier). It idles the main looper, checks the condition and sleeps 20 ms between tries. It gives up after 20 s and returns false. Lists has a 10 s variant that returns the condition's last value, and StationScreen has waitFor with a seconds argument and no return value. They drift apart, and none of them waits for background work. The shared Launcher class is gaining an await that idles until the condition holds, background work included, for up to 30 s. It returns false when the condition never holds. It also has findText and clickRow, so the local copies can go.

For CastHost that means deleting await along with the now-unused Looper and BooleanSupplier imports, and adjusting the class doc so it no longer mentions waiting. Callers in the casting tests probably need to switch to Launcher.await, and I need to check each of them. Launcher sits in tv.elvatro, so the call has to resolve from CastHost's package. A test run should confirm the casting tests still pass. It should also show that a failed wait still surfaces as false rather than hanging.